Logging out from the profile screen opens the sign-in screen straight away, before logout has actually finished. The sign-in flow can then still see the old session, and screens that watch the account can misbehave. The sign-in screen should appear only after logout completes.

Today the positive button of the logout dialog in ProfileView subscribes to getAppSession().logout() with an empty completion handler. It then reports ProfileUserLoggedOut and calls SetupActivity.Companion.start(requireContext()) right away. Logout is asynchronous, so SetupActivity starts while the token and store may not be cleared yet, and anything it reads at start can still see the old session. The fix is to start SetupActivity from the completion callback instead. Logout may complete off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep ProfileViewErrorIgnorer for errors, which means a failed logout no longer navigates at all. The analytics report still fires immediately. I capture requireContext() in a local before subscribing, because by the time logout completes the fragment may have been detached and requireContext() would throw.

GetConnectedView's dialog has the same ordering problem and should get the same treatment. Once logout clears the account, observers can receive null. GroupFeedViewModel's onChanged dereferences UserProfile and probably needs a null guard. A test should log in and open a group's details, then switch to the profile tab and confirm logout from the dialog. Stepping the main looper one task at a time, it should assert that the token is already cleared when SetupActivity starts.